When the API refuses a call that it should accept, usually because the session token has gone stale, the app has no shared way to restart the session. Code such as referral confirmation needs to refresh the token, learn whether that worked so it can retry the call, and know when the last restart happened.

This file holds the FirestarterK class, whose companion owns a scope on Dispatchers.Main, but nothing here lets a caller restart a session on demand and get a result back. The referral dialog now imports a restart helper and a restart timestamp from this package. Its flow already runs inside coroutines, so I am adding a top-level suspend extension on Activity rather than launching on the companion scope. That way the caller waits for the result and decides whether to retry. The helper refreshes the token through Dorderio.userRepository().refreshToken(), logs the outcome, and returns the path paired with the success flag.

I am also adding a top-level firestarterTimestamp, which starts at 0L and is set just before the refresh. Because it is set first, a restart that fails is still recorded. Probably callers use it to avoid retry loops, but that still needs a look. The new Activity import goes with this. A test should check that the timestamp changes on each call, and that the Boolean returned matches the refresh result, both when the refresh succeeds and when it fails.